Several game classes use a bare boolean called `check` that means different things in different places. In PlayScreen it ends the opening camera pan. In PauseBG and LoadingBar it marks the paused state. The same name hides two different meanings, so readers have to trace each use to learn what it does. Each flag should get a name that says what it does, with no change in behaviour, and the tests should read just as clearly.

Right now PlayScreen's `check` is set once the opening sweep comes back. That happens when checkcamera is false, count is 1, camera.position.x is at least 500, the game is not paused and Zvlp.checkPass is false. After that, `check` blocks the rightward `camera.position.x += 2` for good. In PauseBG, `check` being false moves the sprite to -1000,-1000. In LoadingBar, `check` stops `time` from filling. PlayScreen's pause handler sets both of those to the same value, so they are really pause flags. Littleplant.update also takes a parameter named `check`. I'll rename the PlayScreen field for its end-of-camera role and call the two sprite fields `checkpause`, to match PlayScreen's own `checkpause`. A single shared pause object would be tidier, but that would change structure, and this is only a rename.

The fields are package-visible or public, so every reference has to change together: the PlayScreen pause toggle, the camera logic and its comment, the LoadingBar doc comment, RulesTest and PlayScreenTest. The tests assert these fields directly, so after the rename they should still pass with the new names. That shows the camera stops after one sweep and the pause background turns on when paused.